When the followed-users list is being reloaded and the user follows or unfollows someone before the load finishes, the loaded result overwrites that action. A just-followed user disappears, or a just-unfollowed one comes back, until the next reload. Actions taken during a load should still be reflected once the load completes, so the follow state stays correct.

FollowManager keeps a `follows` map and a `generation` counter. A load bumps `generation`, pages through the server results into a local `loaded` map, and on completion, if its generation is still current, clears `follows` and puts in `loaded`. Meanwhile `addFollow` and `removeFollow` edit `follows` directly. Any such edit made after the load started is wiped by the `clear`/`putAll`, because the server snapshot may have been taken before the user acted. Bumping the generation on every follow would drop the whole load, which throws away good data. The better fix is to remember what changed since the load began and replay it on top of the loaded result.

So I'll keep a second LinkedHashMap, keyed by uid, where a model means "followed" and null means "unfollowed". The last action per user wins, which is the right merge. I reset it when a load begins, replay and clear it when the load is applied, and clear it in `clear()` along with `follows`. All access is under the same monitor as the existing synchronized methods, and the apply step runs inside a `synchronized (this)` block. I also need to check that the early-return path in `addFollow` should not record anything. A test should start a load, call `addFollow` and `removeFollow` before it resolves, and check that both survive the result. It should also check that a load overtaken by `clear()` leaves nothing behind.